When a payment-status check succeeds, the game can receive both a success callback and a failure callback. This happens if anything goes wrong after success has already been reported. A single order should produce exactly one outcome. Failure should still be reported for real parse errors that happen before success.

The bitmap download helper should also release its HTTP connection on every path, including errors.

Separately, tapping a marquee link that no app can open should not crash the game.

In the `onSuccess` handler of the pay-status request, `XiPuUtil.getCallback().paySuccess()` is called as soon as `status >= 2`, but the same try block carries on afterwards, starting with the `is_report` handling. If any later step throws, the catch toasts the message when it is non-empty and then unconditionally calls `payFailure("")`. The caller then gets both results for one order. I could move `paySuccess()` to the very end of the try block, but that reorders side effects the report logic may rely on. A local `paid` flag is the smallest fix: it is set right after `paySuccess()`, and the catch skips `payFailure` when it is true. Exceptions that occur before success, such as a short `datas` array or bad JSON, still end in `payFailure`. The toast still appears either way.

`getHttpBitmap` declares `conn` inside the try, so nothing can disconnect it on the exception path. I'll hoist the declaration above the try and disconnect in a finally block, with a null check because `new URL(url)` can throw before `conn` is assigned. The finally also runs after the early `return bitmap` inside the try. That is probably fine, since the bitmap is decoded before that return.

A test should force an exception after `paySuccess()` and assert that `payFailure` is never called. It should also check that malformed data still triggers `payFailure` exactly once.